Tapping a banner ad can open the wrong link. The click handler reads from the fragment's shared ad list, but that list is replaced whenever ads are reloaded, including when the server sends back an empty list. After that, the visible banner and the list it indexes no longer match, so a tap opens a different ad's URL or fails outright. A tap should always open the link of the ad that is actually on screen.

Right now the load callback assigns the parsed result straight to the field adList, and only then checks whether it has any entries before calling setupBanner. An empty response therefore clears adList while the banner keeps showing the earlier ads, as the comment intends. The banner's onItemClick also reads adList.get(position) when the tap happens, not the list the banner was built from. The old comment even says a reload in onStart replaces adList before the click runs. So any reload, empty or with different contents, can make a position point past the end or at the wrong ad.

I'll fix this in two places. First, I'll parse into a local list and assign it to adList only when it is non-empty, so an empty response really leaves everything untouched. Second, in setupBanner I'll capture adList into a final local before attaching the listener and index that snapshot. Each banner setup then carries its own list, matching the adsList passed to setSource, which follows the same sorted order. Capturing alone would not be enough, since the field could still be emptied. Guarding alone would not be enough either, since a non-empty reload whose banner setup is skipped (a null adBanner_) would still swap the list under the old listener. A test should reload with an empty list, then with different ads while the banner view is missing, and check that a tap opens the URL of the displayed item each time.